In the live view, an empty cell gives no visible hint that a channel can be added to it. The only way in is a touch listener on the whole cell layout, so touching any part of a cell, including one that is already playing, can open the channel picker. Empty cells should show a plus sign in their centre, and a short press on that sign should pick a channel for the cell. Cells that are loading or playing should show no plus and should not open the picker.

Today the adapter hands its plusTouchListener to each VideoViewerLayout through setOnTouchListener, so the whole cell reacts to it. The viewer inside the layout holds only an ImageView, a ProgressBar and the GL surface. It keeps mDvrId and mChannel at -1 while empty. Its play, playRefresh and stop-style methods switch the spinner and the picture but draw nothing that invites a press. Because nothing marks the empty state and the whole cell catches the touch, the press target does not depend on whether the cell is empty.

I plan to add a centred, clickable TextView with a white "+" to the viewer, placed like the spinner. A small setter will attach the listener to that view only. The adapter will then call layout.videoViewer.setPlusTouchListener instead of setting the listener on the layout. The plus is hidden when loading starts and on playRefresh, and shown again on the path that resets the ids to -1. The other option is to keep the cell-wide listener and check getChannel() inside it. That would still let a playing cell take the press and would show nothing on screen, so tying the press to a visible view seems cleaner. The text colour uses Color, so I need to check that android.graphics.Color is imported. I also need to check whether the plus is visible at construction, before any stop call. It probably is, because views start visible.

A test should find the shown cells and tap the plus on an empty one. It should check that a channel gets chosen and that, once the cell plays, the plus is gone. After a stop the plus should be back.